When a rewarded video ad fails to show, the user is stuck: the episode they tapped never starts and nothing happens. A failed ad should not block viewing. If the ad cannot be shown, the episode should still play, just as it does when the video finishes.

Right now RewardDismissListener starts playback only from the finished callback. onRewardedVideoShowFailed is empty, so a show failure leaves the user with no ad and no episode. The class comment also says failing to show does nothing. The fix is to make onRewardedVideoShowFailed take the same branch that finishing takes. When content equals "serie" it calls owner.playSerieEpisode with episode and mainLink. Otherwise it calls owner.playEpisode with the episode. I'll write out that branch inline instead of moving it into a helper, which keeps this change local and matches how the sibling listeners are handled. The class comment needs updating to match.

I am deliberately leaving closing, load failure and expiry as no-ops. Closing early should still forfeit the reward. Whether a load failure can also leave the user stuck probably needs a separate look.

Other ad listeners across the project get the same failure-means-play treatment, and their comments are being updated too. A test should check that a show failure calls playSerieEpisode for "serie" content and playEpisode for everything else. It should also check that closing still plays nothing.